On the pending-review list screen, pull-to-refresh behaves badly. The refresh header closes before the data has actually come back. When a refresh returns an empty list, the old items stay on screen together with the empty-state view. The screen can also fail when no context was passed in. Refresh should behave correctly in all these cases.

Right now onRefresh posts a delayed runnable of 500 ms. That runnable calls getdata() and then calls headerView.stopRefresh() straight away. getdata() starts an asynchronous request, so the header closes before the response arrives and has nothing to do with when loading ends. The callback's onFinished() is empty. I'll move stopRefresh() into onFinished so the header closes once the request has completed, whether it succeeded or failed. I'm not keeping a fixed timer, because it can't know when the network call ends.

In the empty-result branch, the code only makes the no_laout view visible. The previous adapter stays attached to listView, so stale rows show next to the empty state. Clearing the adapter there fixes that. The fragment also uses a context field. If the fragment was created without one set, that field is null, so onCreateView should fall back to getContext().

A test should check three things. First, the header keeps refreshing until onFinished runs, including when the request errors. Second, an empty refresh after a non-empty one leaves no list items visible. Third, the view inflates fine when context was never set.